The shared HTTP client in ApiClient has its read and write timeouts crossed. Reads are bounded by the write-timeout setting and writes by the read-timeout setting. Each timeout should govern its own direction so that changing one setting has the effect its name promises.

When ApiClient builds its OkHttpClient, it passes WRITE_TIMEOUT_SECONDS to readTimeout and READ_TIMEOUT_SECONDS to writeTimeout. If the two constants hold equal values, nothing visible happens. Once they differ, slow responses get cut off by the write limit and slow uploads by the read limit. Anyone who tunes one of them will see behaviour that doesn't match the name. The cause is just swapped arguments at the builder call.

The fix is to pair each constant with its matching builder method and leave the connect timeout, cache and interceptors alone. I considered renaming or redefining the constants, but that would be the wrong place to fix it, because the constants are probably used with their intended meaning elsewhere. A test could build the client and check that readTimeoutMillis and writeTimeoutMillis equal READ_TIMEOUT_SECONDS and WRITE_TIMEOUT_SECONDS converted to milliseconds. That check needs the two values to differ, or it can't catch a swap.